DeviceConfigHelper still calls BuddyInfoService.updateC03PirState when a C03 device's motion-detection (PIR) arming state is fetched or the fetch fails. That method name no longer matches the service, so the state never reaches the local record. Update these calls so the stored PIR status stays in sync.

DeviceConfigHelper writes the C03 motion-detection state to the local buddy record in two places. One is on a successful read of AlarmInfoBean, where it stores alarmInfoBean.Enable. The other is the "Detect.MotionDetect" failure branch, where it stores false after calling onGetFailed. Both go through BuddyInfoService.getInstance().updateC03PirState with the device id and the doorbell service's user name. The service's method for this is now updateC03DevPirStatus, and C03SmartHomeActivity is moving to that name too. These two call sites are the ones in this class still on the old name.

The fix is only the rename. The arguments stay the same, and so does the order of the calls around them. I still need to check that updateC03DevPirStatus takes (boolean, id, userName) in that order. A test should cover both paths: after a successful AlarmInfoBean read, the stored PIR flag equals Enable, and after a Detect.MotionDetect failure, it is false.